The game screen no longer builds against the shared utility and menu classes. Several helpers and fields it uses are gone or have been renamed elsewhere in the project. Other screens have already moved to the consolidated centring helper, the common alert for debug dumps, and the renamed menu members. The game screen should do the same, and the two-line result message should line up with those screens. Also, on the difficulty setting documented as "random first player", the first player is probably always the same side. It should be a real coin flip between the two starting phases.

The game screen still depends on helpers the rest of the code is leaving behind. The debug dump launched from keyPressed builds an InfoScreen, but ListCanvas already shows the same kind of state dump through Alert with GameMIDlet.display, so I'll use Alert here too. drawOverlay reads GameMenu.engine, and that menu field now needs to be GameMenu.indicator. The result message draws its second line with Tools.centerBelow(messageY, 0), while other screens have settled on Tools.center for all centring. ProgressCanvas, for example, now calls GameScreen.drawResult and places its bar at Tools.center(messageY, 0). So I'll use Tools.center for both the resource sprite and the second string. The first line keeps its offset of minus frameHeight plus one, so the two rows stay stacked around the same centre point.

The real behavioural bug is the first-player choice. With GameMIDlet.difficulty equal to 2, the comment promises a random first player, but the call is Tools.random(1, 1). Its range is probably a single value, so the phase most likely never varies. I want either of the two starting phases, 0 or 1. That means importing Utils next to Tools and calling Utils.randomInt(0, 1). I'm keeping the existing shape, where any other difficulty value becomes the phase directly, and changing only the random branch. I still need to confirm that randomInt treats its upper bound as inclusive. If it doesn't, the range would collapse again.

Other files must follow for the build to succeed. TextPageScreen, SelectionMenu and ProgressCanvas change their centring calls, ListCanvas changes to GameMenu.curScreen, and MessageListScreen changes to the encode and decode helpers. I still need to check that InfoScreen has no remaining callers. For tests, I'd pin down two things. Over repeated starts at difficulty 2, both phases 0 and 1 should appear. The second message line and its sprite should sit at boardOrigin.y plus center(messageY, 0), with the first line one frame above.